The light-state update thread works with bridge SDK types whose names are unclear, such as single letters and `a_2`, and whose accessors are all called `a()`. It is hard to tell a group of light sources from a single source, or a light from a generic resource link. Other parts of the app are moving to the SDK's descriptive class and accessor names, and this thread has to compile against them. The cache fallback walk should read clearly, and its behaviour must not change.

The thread first looks for the light in `cache.lights` by `lightId`. Only when that lookup returns null does it walk the list from `cache.m()`. For each entry it checks two cases. If the entry is a group type, it iterates the group's light-info entries, then each entry's lights. It skips null lights and updates the ones that match. If the entry is a standalone light-info type, it iterates that entry's lights and compares `alias` to `lightId`. Every matching copy gets merged. If nothing matches, nothing changes. The logic is fine. The problem is that every type and accessor in it has a meaningless name: `a.j`, `a.a.c`, `a.a.a_2`, `a.a.b`, and several different `a()` calls.

The SDK types now have readable names. The light is `BridgeLight` and the generic entry is `ResourceLink`. The group is `Luminaire`, with `getLightSources()`, and the single source is `LightSource`, with `getSourceLights()`. Callers such as `BridgeDataRepository`, `LightStateController` and `MultiLightSource` are switching to these names together. This thread has to switch too, or it will stop compiling. I use fully qualified names, as the existing code does, and do not add imports. That keeps the change a direct substitution and avoids clashes with app-level classes such as the `Light` pojo. The `cache.lights` field and `cache.m()` keep their current names, since this change does not rename them.

This should be a pure rename with no change in control flow. The group branch keeps its null check on each light. The standalone branch keeps its direct `alias.equals(lightId)` comparison. The two `instanceof` checks stay independent `if`s rather than an `else if`, so the matching rules stay exactly as they are. The cast on `cache.m()` stays an unchecked cast and the cast on `iterator.next()` stays a plain checked cast, now to the new types. I need to confirm that `getSourceLights()` really returns a list of `BridgeLight`. I also need to confirm that `Luminaire` and `LightSource` both extend `ResourceLink`, so that both `instanceof` checks still compile and can still match.

A test should pin the three existing paths. A light found in `cache.lights` is updated directly and the fallback is not walked. A light missing from the direct map is updated in every luminaire source and standalone source that holds it, and null lights inside a luminaire are skipped without error. An unknown id leaves the cache untouched. Running these before and after the rename should give identical results.